When a product options response arrives, the notify-me visibility and the "selection required" state are worked out from the previous product's data instead of the one just received. Users can see a stale notify-me button or a wrong selection prompt after changing options. Both flags should reflect the response that was just applied.

Right now the response handler publishes the new stock, price and discount data into `changeableProduct` with `postValue`, and the wrapper into `productOptions` the same way. Straight after that it calls `isNotifyMeAvailable()` and `isOptionSelectionRequired()`. Those read `changeableProduct.value` and `productOptions.value`, and a posted value only lands on a later main-thread pass. So both checks see whatever was there before this response, which is exactly what the existing comment warns about.

The fix is to assign both with `.value` so they update synchronously before the checks run. Reordering the checks or passing the wrapper into them would also work, but it spreads the fix across more code. Direct assignment only holds if this block runs on the main thread, and the updated comment assumes it does. I still need to confirm the coroutine or callback dispatcher here, because `setValue` off the main thread throws. The two notify/selection flags can stay on `postValue`. A test should feed a response that flips stock state and then assert that `isNotifyMeVisible` and `isSelectionRequired` match the new data right away.